The callback that hands a waiting ad slot the error code of a failed preload is named setSlotPosition, and its last argument is called adCount. The name and parameter don't match what it does. Readers of AdTask and its subclasses are misled. The naming should describe the failure path and its error code.

In AdTask, when a zone's preload fails, the failure handler decrements state.loading. Once loading reaches zero, it drains state.waiting and calls setSlotPosition(slot, zone, errorCode) for each waiting slot. So the value passed is an error code, not a count or a position. NativeAdPreloader implements this by casting the slot to AdSlot and calling onRetry with that number. Its onRetry(int i) then reports a native-zone preload failure using i as the error code. The requestAd javadoc also names setSlotPosition as the route for failures. The code works, but every name along this path points the reader the wrong way.

I'm renaming the abstract method to failSlot and its parameter to errorCode. I'm also renaming onRetry's parameter to errorCode in both the abstract declaration and NativeAdPreloader, and updating the javadoc and the comment in onRetry. Behaviour is unchanged, so any test should only confirm that a failed preload still delivers the same code through onPreloadFailed. Other AdTask subclasses probably override setSlotPosition too, so they need a look, or the build breaks.